In AppStartTest, the plain start scenario and the EV-mode scenario should run in a fixed, predictable order: the ordinary start test first, then the EV splash test. Their current names give no dependable sequence, so results could depend on execution order rather than on the app itself.

AppStartTest holds two Robolectric tests. startRestoresStateAndShowsTheSplash checks that RuntimeEnvironment.getApplication() is the same object as the static MyApplication.instance and that the vehicle settings JSON assets were loaded. evModeGoesToTheEvSplash commits AppMode "ev" into the "ModeCheck" shared preferences and then builds SplashActivity. The EV test changes app mode, and MyApplication.instance is static, so the ordinary start check is probably only trustworthy when it runs first. If the runner sorts by method name, "ev…" comes before "start…", which is the wrong way round. I still need to check whether the class or runner already uses name-ascending ordering.

The smallest fix is to prefix the names with s1_ and s2_, so sorting by name puts the ordinary start first and EV mode second without touching the test bodies. Clearing the preferences and static state in a @Before would remove the dependency on order altogether. However, that needs knowledge of what MyApplication keeps across tests, and the rename is the lighter step for now. Any later tests that are added to this class should follow the same numbered prefix so they slot into a known position.